The URL generator always points the app at the hard-coded production wallpaper API. Tests and local runs cannot aim it at a stub server, so they hit the real network. I want the API base to be overridable at runtime, with production as the default.

Today UrlGenerator builds every URL in generatUrl from a static final BASE_URL constant, so each task id resolves against the one production host. Because the value is folded in at compile time, a test cannot redirect it. I'll keep the production value as DEFAULT_BASE_URL and expose the property name "jaina.api" as BASE_URL_PROPERTY. I'll also read System.getProperty inside generatUrl on every call, not once in a static initializer. That matters because the test helper swaps "jaina.api" between a shared stub server and per-test servers built from ad-hoc JSON, so a value cached at class load would break after the first switch.

A local named BASE_URL keeps the switch cases unchanged, although the upper-case local name looks odd. When the property is unset, the URLs must match today's exactly. A test should pin that default, and also check that setting the property changes the prefix of every URL on the very next call.